Several test classes open screens the same way: they build an Intent with the "EXTRA_DATA" extra and start the activity. Each one repeats that boilerplate, and some also repeat their own clipboard reading. That logic belongs in the shared test base, so every test opens screens with an extra identically.

In MineTest, the role-edit test opens AddRoleActivity by building an Intent against RuntimeEnvironment.getApplication(), putting the ChatListInfo under "EXTRA_DATA", and passing it to start. ChatTest and CreationTest repeat the same pattern. CreationTest even has a private open helper for it, and ChatTest has its own open with a Parcelable cast. The key string is copied into every file, so one typo would silently start a screen with no data. I am putting a startWith(type, extra: Parcelable) helper in AppTest. It builds the Intent from the application context and delegates to start, so settling behaviour stays the same.

Here I replace the call with startWith(AddRoleActivity::class.java, role). The android.content.Intent import is then unused and goes. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before touching that import. The existing assertions ("修改" on tvConfirm, renaming to 小红) stay as they are. They should still pass, which shows the extra arrives intact.